The mic-button analytics calls in the route finder call FirebaseAnalytics through an unclear method `a(Bundle(), name)`, not the documented public event-logging API. Clicks on the current-location and destination mic buttons should log through the standard call, with the same event names, so events are recorded reliably and the code is readable.

Both mic branches in MicClickListener disable the view, get the activity context, and call `FirebaseAnalytics.getInstance(context).a(Bundle(), "Route_find_curr_mic")` or the "Route_find_dest_mic_click" equivalent. Each then calls `AnalyticsLogger.logEvent` with the same name plus "_Event". It is unclear what `a` is. The public method is `logEvent(name, params)`, which takes the name first and the bundle second, so I swap to that order. Event names and the empty Bundle stay the same. The try/catch stays too, so an analytics failure still lets speech recognition start.

The same pattern appears in many listeners: nearby places, parking, route finder history and locations, dialogs, temperature settings. I'm changing all of them together rather than adding a wrapper helper, because the direct SDK call is already short. A test should check that each click still logs the exact same event string and that a thrown analytics exception does not block the click's main action.